The EAS alarm setting screen no longer matches the shared pieces it is built on. It is declared against the generic list-screen binding, but it still reaches for screen-specific view names, overrides a layout property the base activity no longer offers, and uses an older toolbar back-button name and system-bar styling call. The screen should work with the current base activity, the generic binding and the shared toolbar, and be styled like the other settings screens. Its behaviour must stay the same: three list sections, a show/hide flag, the alarm icon and toggle, and the toolbar icon.

Right now `EasAlarmSettingActivity` extends `BaseActivity<ListScreenBinding, KindViewModel>`, but its body is written against a different binding. It uses `approvalRecyclerView`, `inquiryRecyclerView`, `draftRecyclerView`, three section layouts, `alarmIcon` and `alarmToggleLayout`. It supplies its layout through an overridden `layoutId2` property. In `setupToolbar` it calls `UiHelper.setSystemBarStyle` with `getSystemBarColor()` and `isLight = true`, and it wires `binding.toolbar.backButton`. None of this lines up with the generic list binding or with how the sibling settings screens talk to the base class and toolbar now, so the screen is out of step with the shared code.

The cause is that shared pieces moved underneath this screen. The base activity probably asks for its layout through a `getLayoutId()` function now, not a property. The generic binding exposes neutral names: `listView`, `secondListView`, `thirdListView`, `contentLayout`, `footerLayout`, `emptyLayout`, `emptyImage` and `headerLayout`. The shared toolbar names its tap target `iconView`. `LockSettingActivity` is moving to `UiHelper.setActionBarStyle(this, supportActionBar)` and `toolbar.iconView` in the same pass, so I follow that pattern here to keep the settings screens consistent.

I could give this screen its own dedicated binding back so the descriptive names survive. But the class already declares `ListScreenBinding`, and a separate binding would pull the screen away from the shared layout the others use. So I map each old view onto its generic slot. The approval, inquiry and draft lists become the first, second and third list views. The three sections toggled by `enabledState` become content, footer and empty. The alarm icon becomes `emptyImage` and the toggle row becomes `headerLayout`. The generic names read worse, so the existing comments stay. One says that one flag shows or hides all three sections. Another says that each section shows only nodes of its own category.

The behaviour around these views must not change. `setVisibleAll` still gets one list of three views plus the flag. `updateAlarmIcon` still picks `ic_alarm_checked` or `ic_alarm_unchecked` by the checked state. The header click still goes to `onToggleClicked`, and the toolbar icon still goes to `onMoreClicked`, not to the back dispatcher that `LockSettingActivity` uses. The kinds observer still builds a fresh `LinearLayoutManager` and a fresh `KindAdapter` per section on every emission. So the lateinit adapters are still set only after the first emission, and nothing may read them before it. The layout resource is still `R.layout.activity_eas_alarm_setting`. Whether that resource actually holds the ids the generic binding expects still needs a look.

The system-bar change is a small behaviour shift. The old call passed an explicit color and a light flag. The new one styles from the support action bar, and `setStatusBarStyle` still runs afterwards. I should check visually that the bar colors have not changed. The app bar outline is still cleared so no elevation shadow appears.

A test should open the activity and check the following. The three list views each get a linear layout manager and their own adapter after a kinds emission. The enabled flag hides and shows content, footer and empty together. The alarm icon swaps with the checked state. A click on the header reaches the toggle handler, and a click on the toolbar icon reaches `onMoreClicked`.